The alternative clock preview draws wrongly whenever its view is not square. On a wide or tall layout the scaled dial sits off centre and can be partly clipped, and the hands turn around a point that is not the middle of the dial, so they drift away from the face. The dial and all three hands should be centred in the view and turn about that same centre for any aspect ratio. A second problem: the first resume after construction leaves the original timer running beside the new one. Only one timer should tick.

The four drawing blocks in ClockViewAlt (background, hours, minutes, seconds) share one pattern. When the bitmap does not fit, the code computes scale as the minimum of maxWidth/height and maxHeight/width. It saves the canvas and scales about (centerHeight, centerWidth). It computes x from maxWidth and height and y from maxHeight and width, then draws. The hand blocks also rotate about (maxWidth/2, maxHeight/2). The pairing of these names is unclear, but the scale factor already pairs maxWidth with height and maxHeight with width. The pivot and the offsets do not follow one consistent reading of that pairing.

Canvas.scale and Canvas.rotate both take the pivot as x first, then y. Passing centerHeight before centerWidth gives a transposed pivot. That is invisible on a square view, because both values are equal, and it is wrong on any other shape. The offsets have the same transposition: the horizontal offset comes from the vertical pair and the other way round. So I will pass centerWidth, centerHeight to scale. I will compute x as (maxHeight - width)/2 and y as (maxWidth - height)/2, which pairs them the same way the scale factor does. The fix is to make the existing arguments agree, not to rename the fields or rework the sizing. A rename would touch far more than the bug needs.

For the hands I considered only fixing the order of maxWidth/2 and maxHeight/2 in rotate. The better choice is to rotate about centerWidth, centerHeight, the same point the scale uses. Then dial and hands share one pivot by construction, not by two expressions that happen to match. In the scaled branch the rotation sits inside the scaled save, so the hand turns about the dial's centre. The unscaled branches draw the hands at 0,0 and now also rotate about centerWidth, centerHeight. It is probably worth checking how those centre fields are computed so the unscaled path lands where I expect. The unscaled background branch gets the same offset correction as the scaled one.

The timer issue is separate. The constructor starts a Timer, and resume() calls init(), which starts a new one. The usual order is pause then resume, and pause probably cancels the timer first. But if resume() is the first call, the constructor's Timer is never cancelled and keeps posting ticks. Calling timer.cancel() before init() in resume() covers that case. It also covers the normal case, because cancelling an already cancelled Timer does nothing, so I need no flag to track whether a pause happened. A comment will say why the cancel is there, since it reads as redundant after a pause.

Edge cases: a square view must draw exactly as before, and the scaled branch is the one a small view hits. Scale is a minimum of two ratios, so the fitted dial is centred along the longer side, and the empty margin must split evenly on both sides.

The tests should pin both behaviours. For drawing, I will lay out a paused ClockViewAlt at 300 by 200 with a solid blue background. Then I will check that a pixel near the right edge of the centred dial, at (248, 100), is blue, and that a pixel at (20, 100), in the left margin, is transparent. With the old transposed pivot and offsets the dial would sit at the wrong place. For the timer, I will read the view's timer field right after construction, call resume() and then pause(). Then I will check that scheduling a task on that first Timer throws IllegalStateException, which shows it was cancelled.